The newsletter test classes each fetch their own ServiceMailing from the application context. Several of them also build and save MAILING rows with hand-written helpers that set the same dozen fields over and over. ServiceMailingTest has a static helper taking the service as a parameter, and EnvoiMailingTest has its own near-copy. The RenderModeleMailTest setup that aims a model at users is inline too. The duplication makes the fixtures drift apart and makes new tests tedious to write. I want the shared test base to supply the mailing service and a ready-to-use stored-mailing fixture, and the test classes to rely on it. Test behaviour should stay the same.

Right now ServiceMailingTest holds a private final serviceMailing looked up through ApplicationContextManager.getBean("newsletter", ServiceMailing.ID_BEAN, ServiceMailing.class). Its static mailing method takes that service plus email, idNewsletter, etat, typeMime, objet, type and dateCreation. The method fills the remaining fields with fixed values: empty replyTo, "Message" as the message, and empty file, user and error fields. Then it saves. EnvoiMailingTest and MailingTest repeat the same lookup. EnvoiMailingTest also rebuilds nearly the same bean by hand. AbstractNewsletterTest already does this for models: it exposes serviceModelemail and a modele helper. So the natural home for mailings is the base class.

I move the serviceMailing field into AbstractNewsletterTest as a protected final field, initialised the same way as serviceModelemail. I also add a protected instance method mailing with the seven-argument signature, carrying the body of the current static helper over unchanged. In ServiceMailingTest I drop the field, the static helper and the ApplicationContextManager import. The short three-argument overload now delegates to the inherited method, and the calls in archivesDesEnvoisHtmlGroupes lose their leading service argument. The defaults stay the same: "Message" body and empty strings elsewhere. The queries asserted there should therefore see identical rows.

I choose instance methods on the base over a separate static fixture class. Every one of these tests already extends AbstractNewsletterTest, and the service has to come from the context anyway. Keeping it a field avoids passing it around, which was the awkward part of the static signature. Overloading by arity works in ServiceMailingTest: the three-argument private mailing and the inherited seven-argument one differ clearly.

EnvoiMailingTest needs care. Its local helper has four String parameters, so it does not clash with the seven-argument inherited one. It currently builds the bean with etat "", typeMime "1" and objet "Objet du mailing", and it never sets type. Its message is "Bonjour", whereas the shared helper writes "Message". Routing it through the base helper with type "" changes the message text and the unset type. I should check that none of its assertions read the body or the type. Its helper also has to set the file fields afterwards and save again, because the base method saves immediately. That means a second save on the same bean, which should be an update. MailingTest only loses its field and imports, since it builds Mailing objects directly.

For RenderModeleMailTest I add a modeleVise helper to the base for models aimed at user codes and groups, so leLienDesabonne reads in one line. The existing tests are the check here. ServiceMailingTest's search assertions, EnvoiMailingTest's received messages and the unsubscribe link should all behave as before. No new test is needed, beyond confirming the suite still compiles once the duplicate fields are gone.